The agency application's last screen, where the business license, company name and credit code are entered, uses short, unclear identifiers for its toast messages and for the submit request's threading and lifecycle handling. The same pattern appears in other screens. The calls should read as the toast, RxJava and RxLifecycle libraries' own documented APIs, so the code is readable, probably builds cleanly against those libraries, and can be maintained. Validation, messages and request behaviour must stay exactly as they are.

Today the submit click checks, in order, that a license image path exists, that the trimmed company name is non-empty and that the trimmed credit code is non-empty. It shows a toast through `k.a(...)` for the first missing item, and otherwise calls `submitApplication`. That method sends `applyAgency(map)` through a chain written as `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))` and `.a(new ApplyAgencyObserver(this))`. The names say nothing, but the comment and the arguments show the intent. The chain subscribes on the IO scheduler, observes on the Android main thread, is bound to the DESTROY event, and hands results to the observer.

I'll map each call to its plain library equivalent. Toasts become `ToastUtils.show`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`, and the imports change to match. I'm keeping the operator order as it is, because moving the lifecycle binding or the scheduler switches would change when disposal happens and which thread the observer runs on. The repeated chain suggests a shared transformer in `BaseActivity`, but that is a separate refactor. Here I only want a rename that leaves behaviour alone. The message texts and the order of the checks stay untouched.

The same opaque calls appear in the lecturer authentication, change mobile and change password screens, so those get the identical treatment. I still need to search the project for any remaining `k.a`, `d_2` or `b_2` uses. A test should pin down three things. The first missing field's message is shown and no request is sent. A whitespace-only name or code counts as empty. A request still in flight is disposed when the activity is destroyed.